The object `cdn.CdnSource` holds how the app was launched (`launchFrom`, `launchType`), for example from a push or from attribution. Its name suggests CDN configuration, which misleads readers. It should carry a name that matches its role. Every place that reads or writes these launch fields must keep working exactly as before.

In the store fragment, the first home-page request checks `CdnSource.launchFrom != "push"` and `CdnSource.launchType != "attribution"`. Only when both hold does it run the first-entry work, which starts with recording an end time. The attribution worker's `enqueue` sets `launchType` to "attribution" when its context is non-null. So the object is really launch-source state, and the CDN name hides that. I am renaming it to `LaunchSource` and keeping it in the `cdn` package. Moving it to a new package would touch more imports for no real gain.

This is a pure rename. The field names, the string literals and the condition in the fragment stay the same. Every other file that imports `cdn.CdnSource` needs its import and references updated, and I will search the whole project for leftovers. Nothing should change at runtime. A test should still confirm that after the attribution enqueue, `launchType` reads "attribution" and the first-request branch is skipped.